The hotel list adapter shows its sign-in prompt with a bare number passed to showDialog_. That number means nothing to a reader, and it breaks without warning if dialog IDs are renumbered. The call should name which dialog it asks for, matching how the other adapters refer to dialogs.

When the user taps a hotel, the adapter in HotelListAdapter either pushes the booking fragment onto the SEARCH_HOTEL_TAB stack or, in the else branch, calls ((ContainerActivity) mContext).showDialog_(41). The 41 is a magic number. Nothing in this file says it is the sign-in or profile prompt, so anyone reading it has to find the dialog factory to learn what appears. The same thing is being cleaned up in SpaListAdapter (73) and MyProfileListAdapter (56). Those now reference named constants on CustomDialogFragment, so I'll import that class and use CustomDialogFragment.SIGN_IN_PROFILE_DIALOG. A local constant would copy the number again, and keeping every ID on CustomDialogFragment is what makes them consistent.

The main risk is a wrong value. I need to confirm that SIGN_IN_PROFILE_DIALOG holds exactly 41, or whatever value the dialog factory keys the sign-in prompt on, so behaviour is unchanged. A test should check that the else branch still opens the same sign-in dialog as before.